The settings helper that every screen uses to check login status is called isLoggedIn, but it returns true when the user is not logged in. Call sites read backwards, as with "!isLoggedIn" guarding logged-in requests. We want a name that matches what the helper returns, without changing any behaviour.

In this fragment, onRetry calls fetchConfiguration and fetchSignStatus only when !AppSettingUtil.isLoggedIn(getContext(), "") holds, which is the logged-in case. The cart toolbar tap sends the user to LoginActivity when isLoggedIn is true. Both branches are correct, but only if you already know the helper returns true for a logged-out user. The name contradicts its result, so each call site looks wrong, and the comments have to spell the inversion out.

I could flip the helper's return value and negate every caller. That touches logic in many screens, and one missed caller would silently invert a login gate. A pure rename keeps every condition as it is, so I'm renaming it to isLoggedOut. All callers across the project must move to the new name, including the fragments, activities and the flash screen. The comments here also need to name the new helper. The unclear second argument "" is passed unchanged. HomeFragment's shop-code check has the same kind of inverted naming and probably needs the same treatment. A test should pin that the helper returns true when no login is stored and false after login, and that onRetry here still fetches only for a logged-in user.